The activity video presenter no longer builds against the current activity model and video view. It still reads whether an activity is rep-based as a property, converts the video's duration to a long when the view already supplies it in the needed type, and calls a pause method the view no longer uses for finishing a non-YouTube video. The presenter should match these contracts and behave exactly as before: rep-based activities and replays show the play button, the default duration comes from the prepared video, and a finished local video is stopped.

The presenter reads activityInfo.isRepsBased as a property in four places: two local-video paths and two YouTube paths that run when the activity is ready. Each time it decides whether to consume replayRequested; on the local-video paths that means showing the play button instead of preparing the video. It also writes activityInfo.defaultDuration from view.getDuration().toLong() in two places, and on completion of a non-YouTube video it calls view.pause(). These uses probably no longer match the current ActivityInfo and view, where rep-based status is a function and getDuration already returns the type defaultDuration expects. I still need to confirm both of those against their declarations before changing anything.

The fix is to change only the call sites. I call isRepsBased() at all four sites and assign getDuration() directly, because a toLong() conversion of a value that is already the right type only adds noise. I switch the completion branch to view.pause2(), since that is the method the view offers for stopping a local video. I am not putting a compatibility property back on ActivityInfo. The model is shared, so the presenter should follow it. The ordering stays the same: defaultDuration is still set before playerViewBus.publishInfo, replayRequested is still reset inside the same branch so it covers exactly one replay, and videoPlaying and playAfterDownload are still updated afterwards.

I will check the view's pause2 contract, because a pause that behaves differently at completion could leave the player in another state. A test should confirm four things. A rep-based activity shows the play button and never calls prepare. A replay request is consumed after one use. The published info carries a defaultDuration equal to the view's duration. On completion, YouTube videos call onVideoCompleted while local videos call pause2.